The character keeps updating after the game screen closes. Destroying the game screen leaves the character's roughly 60 ms update loop queued on its handler, so it keeps running for a screen that no longer exists. When the character dies, the sky should visibly fade toward black, but it is still drawn at full brightness. The game-screen tests cannot catch either problem: they only get the started activity, so they cannot take it through destruction, and they never check what the sky looks like after a death. Both behaviours should be fixed and covered by tests.

Right now the test helper `play()` opens the menu, clicks `btn_play`, builds `MainActivity` from the next started intent, calls `setup()`, and returns only the activity from `get()`. A test that holds only the activity cannot drive it through `destroy()`. So nothing checks what the game leaves behind when the screen goes away. The death test stops once it has checked `personStillLive`, the `DIE` state, the saved screenshot and the high-score dialog. It never looks at the sky.

The runtime causes are in the other classes. `PersonView` keeps reposting `mUpdatePersonScreen` on `mHandler` and never removes it when the view leaves the window. I am giving it an `onDetachedFromWindow` that removes the callback and clears `mIsUpdating`, so a later touch can start the loop again. `AirView` already paints black first and has an `airDarker` paint, but it passes null when it draws the background bitmap, so the fade never shows. Every background copy has to be drawn through `airDarker`. There is a related issue in the level-up animation in `PersonView`: it resets the state to `LIVE` unconditionally when it ends, which would undo a death that happens during the animation. It should only turn `WIN` back into `LIVE`.

For the tests, I am changing `play()` to return the `ActivityController<MainActivity>`. Tests that only need the activity call `.get()` on it. I prefer this to adding a second helper or a global teardown. Only one test needs destruction, and the controller is Robolectric's own way of stepping the lifecycle. At the end of the first test, after the bolt assertions, I call `game.destroy()`. I then read `mHandler` and `mUpdatePersonScreen` through the existing reflective `field` helper and assert that the handler no longer has that runnable queued. I use `Handler.hasCallbacks`, which needs a recent platform level, so the SDK level Robolectric runs these tests on still needs a look.

For the death test, the darkening probably advances on real time rather than on the main looper. So after `idle(2100)` I sleep about 300 ms and then call `idle(0)` to flush any invalidation that was posted. Then I draw `air_view` into an ARGB_8888 bitmap of its own size and compare one pixel against the same pixel of `MainActivity.getBackground()`. I pick x = 1 and y = a quarter of the view's height, because the bolt and fire fall to the right of the first column and would otherwise affect the colour. I compare only the blue channel, and I require it to be strictly lower than the background's. That is enough to show that the sky is blended toward black instead of drawn opaque. I am assuming that the pixel at x = 1 lines up with the same background pixel at this point in the scroll; I should confirm that before relying on the comparison.

There are some edge cases. If the fade has not started, the drawn pixel equals the source pixel and the strict comparison fails, which is the intended signal. If the background bitmap is null, `AirView` only shows black, which would pass for the wrong reason. `getBackground()` would then fail first, though, because the test reads a pixel from it. The tests run in one process with static state such as `personStillLive`, so each test should still build its own game through `play()`.

Alongside this, I am cancelling `SplashActivity`'s `Timer` in `onDestroy` by keeping it in a field. `MultipleScreenUtils` will hold its activity in a `WeakReference`, so a destroyed activity can be collected, and `CorrectSizeUtilTest` will check that it is. `FacebookShare.readLastImage` will use `readFully` and throw on a missing or unreadable file instead of posting an empty or partly filled array.